The JMS durable-subscriber console test only checks that the new subscription's name appears on the page. It never checks the pending-message count shown beside it. A subscriber listing with a wrong or empty count would still pass. The test should confirm that a message waiting for the subscription is reported as one.

Right now the test looks up ExamplesTopic1, creates the durable subscriber "subI6" + RUN with the selector "kind = 'a'", and closes it. It then opens the JMSDestinationResource_DurableSubscriber page and asserts only that "subscriber1" and the subscription name are present. That is a plain substring check, so nothing in the row beyond the name is verified. To give the count column something to show, I keep the looked-up Topic in a local variable. After closing the subscriber I send a TextMessage through a producer on the same session, with the string property kind set to "a" so the selector accepts it. Because the subscriber is closed but durable, the message should be held for it.

The assertion becomes a DOTALL regex. It anchors on the name cell, which may end with an optional </span> before </a></td>, then skips one text cell, then requires a cell containing exactly 1. This ties the count to this row and not to some other subscriber's row. It depends on the page's table markup, which I should probably confirm before relying on it. The follow step and the unsubscribe stay as they are.